BookDetails carries small readability problems. When a page is picked, its Page is cast to Parcelable before being put in the result intent, which looks redundant. The background loader's page list is named books. The code should read plainly with the same behaviour.

When a valid position is clicked, the listener puts mPages.get(position) into the result under PAGE with an explicit (Parcelable) cast, sets RESULT_IMAGE_SELECTED and finishes. The cast only makes sense if Page already implements Parcelable. If so, the compiler picks the Parcelable overload of putExtra without help, and dropping the cast lets the android.os.Parcelable import go too. I still need to check how Page is declared. If it also implemented Serializable, the call would become ambiguous and fail to compile. If it were only Serializable, the extra would be stored differently and the caller reading PAGE would have to change. The cast stays only if one of those turns out to hold.

In doInBackground the list of Page objects is called books, a leftover that misleads in a class about a single book's pages. Renaming it to pages changes nothing at runtime. The empty list is still returned, and error is still set to 1 when offline. A quick check that a selected page still reaches the caller intact is enough.